When the audio service already holds a playlist, the activity decides whether to carry the service's current track into the new list. It does this by comparing content. A separate list with matching tracks is wrongly treated as the service's own list. Reconciliation should be skipped only when the service holds this exact instance.

Right now the merge code calls servicePlaylist.contentEquals(playlist), which compares sizes and each item with isSame. It never looks at the playlist id or at object identity. So a distinct Playlist object with the same tracks, for example a freshly rebuilt copy, skips the isSamePlaylist check and the index carry-over entirely. A different playlist that happens to contain identical tracks is also treated as "ours". Several of the comments already describe the intended case as the service holding the activity's own instance. An identity comparison (servicePlaylist != playlist) says exactly that, and it leaves isSamePlaylist to decide whether another object is the same list.

The same pattern appears in many activities, each comparing against its field (playlist, this.playlist, activity.playlist, audio.playlist). All of them need the same edit. After that, contentEquals has no callers and can be dropped from Playlist. A test should cover three cases: a content-equal but distinct list goes through isSamePlaylist and keeps the service's current track; an unrelated list returns early; the identical instance skips remapping.